Our dialogs are built through several inconsistent factories on the old dialog model: different factory objects, parameter names, and even a differently named package in one place. The checklist item delete confirmation should move to the newer dialog model like the other screens, and look and behave exactly as before.

In EditChecklistItemFragment, showDeleteConfirmation calls DialogModel.create with positional arguments: the confirm-delete title, the item description, Action_label_cancel, and further arguments I still need to check. Other screens reach the old model through factory.create, dialogFactory.create, DialogFactory.create or createWithDefaults. Each has its own parameter names, so every call site reads differently. The broader migration moves them all onto DialogModel2.

Here I switch the import and the call to DialogModel2.create and keep the arguments as they are. The pickup map OptOutDialogAction already calls DialogModel2.create with resource IDs, so I don't need to resolve strings myself or move to fromStrings or fromResources. The risk is positional order. I must confirm that DialogModel2.create takes title, description, then the negative button, then the rest in the same order. Otherwise cancel and delete could swap quietly. Named arguments would make that safer. A test should check that the dialog shows the right title, description and Cancel label, and that confirming still deletes the item.